When a sailing ship drives into a wall of blocks that spans its bow, it takes damage and loses sail once for every block its collision probes touch in that tick. A single impact can therefore cost far more health than one collision should, and it can nearly close the sail. One crash should count as one impact per tick, whatever the number of blocks in contact.

In AbstractShipEntity the block-collision path computes damage from actualSpeed as speedRatio squared times baseCollisionDamage(). When damage exceeds 0.5 it applies that damage and scales the open sail down by a slowdown factor, storing the result in preOpenSail. This runs once per block that a probe touches. A bow pressed against a wall several blocks wide and tall hits many blocks in the same tick, so the ship takes damage and sail loss many times over. I will record the tick age of the last impact in a lastImpactAge field, starting at -1, and gate the damage and sail slowdown so they run only when field_6012 differs from it. The block handling that follows, breaking breakable blocks and melting ice, stays outside the gate, so every touched block still gets it. I prefer this to dividing the damage by the number of contacts because one impact per tick stays the same no matter how the probes are laid out.

The test builds a stone wall five wide and three high at z=20, mounts a player, and sails forward with enable_block_collisions on. It steps ticks until health first drops below 80 or 300 ticks pass, recording the sail value before each tick. Then it asserts that the health lost is at most baseCollisionDamage(), and that the sail is still above 0.3 of its value just before the hit.